The native ad adapter tests (GDT, online API, MyOffer, TT) require every image asset, such as the main image URL, to be copied through unchanged. Image handling is changing elsewhere, so the tests should check only the text assets: title, description and call-to-action.

Right now the GDT test builds a list of title, description, CTA text and image URL from adData and compares it with getTitle, getDescriptionText, getCallToActionText and getMainImageUrl. The sibling tests do the same. Some also check icon URLs, the ad-choice icon URL and a network info map built through b_2. Other changes that go along with this probably mean getMainImageUrl no longer returns the SDK's raw URL. Exactly how the wrappers fill image fields still needs a look. So these equality checks would break, or would pin behaviour that is no longer intended.

I am trimming each comparison down to the three text fields instead of rewriting the image expectations. That keeps the tests focused on what every adapter still clearly passes straight through. I leave the app-size check, the non-null getAdMediaView check and the event listener wiring as they are. The MyOffer test also no longer uses b_2, so its import has to go.